The portal widget cards above the main stream only ever get tested as a single card. With several cards, the row has to scroll sideways, and a horizontal swipe on it must not set off the stream's pull-to-refresh. Extend the test so that it covers more than one card, a horizontal scroll through them, and opening a card's page.

Today the test adds one `widget_news` widget, waits until its title shows in `MainActivity`, then walks up to the nearest clickable ancestor and clicks it. That proves a card shows and opens, but it says nothing about a row of cards. It misses the case I care about: the horizontal row sits inside the stream's `SwipeRefreshLayout`, so a sideways gesture can be taken as a pull. I add a second widget titled "Hiring" so the row has two cards. I pin the screen to a phone size with a Robolectric `Config` qualifier, so the content is wider than the viewport and can actually scroll. I also rename the test to the plural.

To check it, I find the `HorizontalScrollView` by `R.id.horizontal_scroll_view` and scroll it by the first child's width. Then I walk its parents up to the `SwipeRefreshLayout`. I assert that `getScrollX()` is positive and that the refresh layout is disabled while the row is scrolled. That disabled state is the real contract. It probably needs a scroll listener in the app code, which I still have to check or add. The existing click-through part of the test stays as it is.